The dialogs set the pulsing buy button's origin with a bare 1, so readers need a comment to learn that this means libGDX's centre alignment. The GoodsDialog buy button should state its centre origin by name so the intent is clear and the comment can shrink. The same cleanup applies wherever else the raw 1 appears.

In GoodsDialog the buy button calls setOrigin(1) and then runs a forever squash-and-stretch, scaling to 1.05/0.9 and then 0.9/1.05 over 0.4 s each. A comment explains that alignment 1 is Align.center, so the pulse pivots on the button's middle. The behaviour is correct, but the magic number only works because a comment translates it. Using libGDX's named Align.center constant says the same thing in code. It keeps the integer value, so the pivot and the animation stay as they are. I need to import com.badlogic.gdx.utils.Align, and I will trim the comment to just explain why the pivot matters.

The same bare 1 appears in the other BuyableDialogEx dialogs, the zengsong tags, MenuScene's gift groups, SignDialog, and ShopDialog's setAlignment calls. I will replace all of them the same way and add the import where a file lacks it. No test should be needed beyond checking that the buttons still pulse around their centre.